In HomeFragment, the two API callbacks for the vehicle-type counts and the remind statistics are hard to read because of their variable names. The callback's JSONObject parameter is called `data`, and it holds a JSON array that is also keyed "data". The parsed list is called `data1`, and the loop variable is `d`. Readers keep mixing up the response wrapper, the array and the beans. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and nothing outside these callbacks should change.

Both callbacks in HomeFragment follow the same shape. `onResult` receives a JSONObject named `data` and pulls a JSONArray out of it with `optJSONArray("data")`. Gson then turns that array into a list named `data1`. In the vehicle-type callback, the list is walked by index: 0 becomes the total, 1 small cars and 2 off-road, each written into `carTotalInfo`. In the statistics callback, each `HomeNoticeBean` `d` goes into `noticeCounts` keyed by bizType, and the last repeated key wins.

The trouble is only the names. "data" means three different things in three lines: the response wrapper, the JSON key, and (with a 1 added) the parsed beans. A reader has to trace each use to tell which is which. Nothing is functionally wrong.

I rename the parameter to `json`, since it is the raw response object and the "data" key then reads naturally as a field inside it. The vehicle list becomes `vehicleCounts`, because each of the first three entries contributes a `getNum()` count. The notice list becomes `notices`, with loop variable `notice`. I considered pulling the two near-identical parse blocks into a shared generic helper. That would change structure beyond what was asked, so I keep this to pure renames. I also leave `dataArr` alone, since it names the JSON array correctly already.

I need to check for shadowing and capture. The parameter rename only matters inside `onResult`. I'll confirm that no other reference in those method bodies still uses `data` or `data1`, for example further down the callback past the parts I'm editing, such as code that uses `noticeCounts` or rebuilds the menu. Anonymous inner class parameters don't clash with fields unless a field named `json` exists in HomeFragment, which is worth a quick look. The override signature stays compatible, because parameter names don't affect overriding. The index-based switch, the `dataArr != null` guard and the last-wins map behaviour all stay untouched.

Nothing else should need editing, since these are local names. A test, if one is written, should pin that behaviour is unchanged. A response with three vehicle entries should fill the total, small-car and off-road fields in order, and extra entries should be ignored. A notice response with a duplicated bizType should leave the later total in `noticeCounts`. A response without a "data" array should leave the state untouched.